In the temporary increase set popup, tapping confirm with non-numeric text in the price field crashes the app with a NumberFormatException. Invalid input should instead send nothing and leave the popup open. Empty or blank input should still send a price of 0.

Right now the confirm branch of the click switch trims the text from etPrice. If the text is empty it keeps price at 0. Otherwise it calls Double.valueOf directly. Anything that does not parse, like a stray letter or a lone dot, throws NumberFormatException out of onClick and takes the app down. The comment even says so. I could validate the text with a regex first, but Double.valueOf is the real authority on what parses, so catching its exception is simpler and cannot drift from the parser. In the catch I break out of the switch. That skips the onClickListener callback and whatever follows it in that case, so the popup is probably not dismissed and the user can fix the entry.

Empty or blank input still takes the existing path and sends 0. I'll update the comment to match. A test should check three things: non-numeric text does not invoke the listener and does not crash, blank text sends 0, and a valid number still arrives along with type.